The employee portal's attendance list is hard to read and maintain because the data it binds carries names from an unrelated domain. Attendance recap fields read as patient name, exam type, bed number, chart number, sex or age. Leave entries, shift slots and attendance log entries are just as misleading. Anyone changing the day-off, absent, lateness or shift logic has to reverse-map every accessor first, and that invites mistakes. The models and the row binding should use names that say what each value means in attendance terms. Every label, visibility rule and request the list produces must stay exactly as it is now.

Right now PortalEmployeeAdapter builds each row from a RecordBundle. The recap section is shown when getExam().getPatientName() is non-empty. The day-off label depends on getExamType() being "full" or "shift" combined with getRoom() and getDepartment(). The absent label keys off getBedNo() being "t" and getCheckTime() being empty. Lateness, early leave, work duration and overtime come from getAge(), getPhone(), getAddress() and getNote(), and each of these goes through Long.parseLong. The logic works, but a reader cannot tell that getChartNo() is the check-in time or that getSpo2() on the measure is the shift type. The class comment even calls the first section an "exam summary".

The cause is simply that the model accessors never took on attendance meanings. I am keeping the adapter's decisions untouched and renaming what it reads. ExamRecord gets id, shiftType, workHours, scheduledToWork, holiday, attended, absenceReason, timeIn, timeOut, late, leftEarly, workDuration and overtimeDuration. ReportData gets id, time, machine, inOut and status. The sample becomes getId, getReason and getDate, and it keeps getNote. The measure accessors become getShiftType, getEmployeeId and getEmployeeName. The shift parcels become getId, getShiftName, getTimeIn, getTimeOut and getScheduled. I considered keeping the old getters and adding new ones beside them, or only adding comments to the adapter. Both would leave two vocabularies in place, so a clean rename is better. The existing comments in the adapter already state the attendance meaning, so they mostly just need new wording.

The edge cases come down to keeping every comparison the same. timeIn and timeOut still start as null in ExamRecord, so the adapter keeps its null checks before formatDate and does not switch to empty checks. The four duration values keep their "" or "0" hide rule. They still throw on non-numeric input, and this rename does nothing about that. A shift parcel is a day off when its id is null and its shift name and both times are empty. The ShiftAdapter uses the same test, and the two have to stay identical. The "m" and "k" mapping for inOut and the "v", "c" and "na" colouring for status stay as they are. The attendance photo URL still uses the same value, now read through report.getId().

Other code has to follow. ShiftAdapter is the obvious one: it reads and toggles the scheduled flag that SaveShiftTask consumes. The setters in ReportData change too, including the no-op setters for values the class does not store. Whatever parses the server response into these models probably calls the old setters. Every caller needs a look, as does anything that puts parcels into the "datashift" extra or reads them back out. The parcel classes are Parcelable, so the write and read order must stay consistent after the rename.

A few comments become slightly off and need fixing too. The shift line is labelled "<formatted date> - <formatted time>" but actually shows time in and time out. I will also make sure the class doc no longer mentions an exam.

For tests, I want to bind rows with known values and check the visible outcome. A "full" recap with a non-empty holiday should show the day-off label. A record with attended "t" and an empty absence reason should show the absent label. A null timeIn should hide the check-in row. A late value of "0" should hide the lateness row. A sample with a non-empty id should suppress the shift schedule. Status "c" should give the yellow card. All of these should produce the same results before and after the rename.